Fragments import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. The delegate is therefore known by two names, and a search for the real class misses its call sites. Every fragment that uses it should refer to it by its real name.

Today this fragment, WebDetailFragment, imports FragmentBindingDelegate from app.binding with an `as ViewBindingDelegate` alias. It declares `binding` as `by ViewBindingDelegate<FragmentWebDetailBinding>()`. The alias adds nothing except confusion: ViewBindingDelegate sounds like a different, more general type. Anyone grepping for FragmentBindingDelegate won't find this usage. The same aliased import shows up in many fragments, including NewsSearchFragment, VideoFragment, NewsFeedFragment, ScheduleFragment, the YouTube fragments and WebViewFragment, so it should be cleaned up everywhere at once.

The fix is mechanical. I drop the alias from the import and use FragmentBindingDelegate directly at the delegate site. In some files the type argument is explicit; in others the binding type comes from the property annotation. Both forms stay as they are. Renaming the class itself to ViewBindingDelegate would be the other option, but that changes the library's API rather than just the callers. Behavior is unchanged, so compiling all the touched fragments is the real check. I still need a repo-wide search for any remaining `as ViewBindingDelegate` imports.